The navigation list item class misspells its title field as "navidationTitle", in the field itself and in the constructor parameter. The typo makes the class harder to read and search. The name should read "navigationTitle" so it matches the neighbouring navigationIcon field. Behaviour must stay exactly as it is.

TSNavListItem holds two ints, a title resource and an icon resource. The title field is spelled navidationTitle, and the two-argument constructor's parameter carries the same misspelling. The constructor assigns it with this.navidationTitle = navidationTitle, getTitle returns it, and setTitle writes it. The icon field is already named correctly. The fix is a plain rename inside this one class: the field, the constructor parameter, and the three places that use them. The parameter and field have to change together. If I rename only one, the constructor's this-qualified assignment either stops compiling or quietly assigns a field to itself.

The field is private, and the public accessors getTitle and setTitle keep their names, so no caller elsewhere should need to change. I'll still search the project for the old spelling in case reflection or serialization refers to it, though that's probably not the case. No test is needed for the behaviour. If anything, one check could confirm that the constructor value comes back unchanged from getTitle.